The app still logs server-list parsing through the old XLogger, while other code already uses logging.Logger. This leaves two logging paths with different argument orders. The "read speed/vpn server list from network" debug messages should go through the shared logger, keeping their module tags.

Both ServerListParser and VpnServerListParser finish by logging a debug line through XLogger.d. They pass the message first and the tag as a named module argument, "SpeedServerManager" or "VPNServerManager". The rest of the codebase is moving to logging.Logger, where the tag comes first and the message second. SpeedServerManager's cache-hit log already calls d with ("SpeedServerManager", message) and is moving to Logger too. Keeping the same tag strings means the network-read and cache-read messages still sit under one tag.

I'm swapping the import and rewriting each call as Logger.d(tag, message). Parsing, the cache assignment and the version update stay as they are, and the log calls stay just before the return. The main risk is getting the argument order backwards, since XLogger put the message first. A check should confirm both parsers emit their debug line under the expected tag. Any other remaining XLogger users probably still need a look before the old logger can go.